The industry aptitude upload screen has fallen out of step with the shared code it calls. Its view model's validity flag and the permission-preset helper are now named differently, so the screen needs updating. It must keep working as before: the "select time" and "valid forever" choices set the validity flag, and picking photos still asks for album access with the same wording.

In the activity, the rgExpireTime listener writes obtainViewModel().foreverValid to false for rbSelectTime and true for rbValidForever, then calls refreshImages() in every case, including an unmatched checkedId. showPermissionRationale builds its module through PermissionPresets.IMAGE_PICKER.createModule with the "上传行业资质认证图片" / "允许从相册中选取图片" texts and the toast_on_permission_lack fallback. The shared helpers around this screen are being renamed: the image uploader now takes addText, and submitAptitude now wants a non-null image list. So the flag is probably now validForever, and createModule probably sits directly on PermissionPresets. I'll switch the two call sites rather than add aliases. Aliases would leave two names pointing at one LiveData and keep old helper paths alive.

Things to check: any data-binding layout or other code that still reads foreverValid, and whether PermissionPresets.createModule still asks for the same image-picker permissions once IMAGE_PICKER is gone. A test should pin down that each radio button sets validForever to the right value and refreshes the submit state. It should also check that the rationale prompt keeps its title, description and fallback toast.